In the trip photos see-all screen, opening a trip from a grid header and then pressing Back leaves the screen without its trip grids. Going back should show each trip's photo grid again, so users can keep browsing trips from where they left off.

When results arrive, SeeAllTripPhotosFragment builds a TripImagesGridFlexibleAdapter only if the adapter field is null, and otherwise replaces the existing adapter's data set. The fragment's view is destroyed when a trip opens on top of it, but the fragment instance survives on the back stack with the adapter field still set. When Back recreates the view, the next results probably go to the old adapter, which belongs to the destroyed view, and the new list never gets one. I'll clear the field in onDestroyView so each new view builds its own adapter on its first results. I could instead reattach the old adapter in onCreateView, but building it again keeps one creation path. I still need to check that results are delivered again after the view is rebuilt.

The test should open see-all from the Trip photos carousel, tap a grid header, confirm TripDetailFragment is showing, press Back, and assert that a TripImagesGridView is shown again. A photo that fails to load is dropped from the see-all list, so the test's sample item needs real image bytes and a content type.